SceneSoundTest repeats, line for line, the setup that MapSceneTest already does to serve the sample map and config archives and clear the floor and config definition caches. The two copies can drift apart, so the scene-sound test should reuse MapSceneTest's setup instead of keeping its own.

SceneSoundTest writes the sample cache and then sets FileStore.mapArchive to a ServedArchive over the map archive. It builds a config archive, assigns it to ConfigDefinition2.store, FloorUnderlay.archive and FloorOverlayDefinition.loader, and clears the three definition caches. MapSceneTest's setup does the same wiring right after CacheWriter.write. Each new definition type the scene load needs would have to be added in both places, and a copy that is missed would leave stale cached definitions between tests.

I am moving that block out of MapSceneTest's setup into a package-level static helper that takes the served directory. Its own setup will call it, and SceneSoundTest will call it before assigning SoundIndex.effects. That ordering matters because the sound archive is specific to this test and stays here. A shared base class would be heavier than these tests need. The check is that both test classes still pass with the shared helper, and that the region packet still loads the scene for the sound test.